The asteroid filter listener no longer builds against the reworked shared vector, ephemeris, probe, input-field and packed-element APIs that the rest of the application has moved to. Because of this, the asteroid filter menu is broken. It covers brightness, closeness to Earth, apparent angular speed, nearness to a sky position and the named orbit filters. Please bring the listener up to date with those APIs. Every filter must give the same results as before, and the tooltip text must read the same. Users filter large asteroid lists this way, so nothing they see should change.

The listener builds the dialog filter results by propagating every asteroid to an epoch and then testing it against a threshold. The brightness filter places a sun body and an asteroid body in space and asks a Probe standing at Earth for a magnitude. The distance and angular speed filters compare against Earth's ephemeris position. The sky-position filter turns right ascension and declination into an ecliptic direction. The named filters unpack packed fields from the Asteroid record. All of these go through shared types whose member names have changed, so the file fails to compile.

The fix is to retarget each call and leave the logic alone. Mutable vectors now use copyFrom where the code has setFrom. The probe's light source and on/off flag become illuminator and illuminationEnabled. StateVectors exposes position() and velocity() accessors in place of getPosition() and getVelocity(). The mutable vector type used for propagated state is Vector32, and its cross product is crossWith. Input fields expose their unit through quantity rather than value. The angular distance field's unit widget is unitSelector rather than unitLabel. The degree conversion lives in MathUtil2. EllipticElements takes setArgumentOfPeriapsis. The comet listener needs the same argument-of-periapsis and magnitude-unpacking renames, so the two stay consistent.

The one spot that needs real care is Asteroid.unpack. It served both the packed absolute magnitude and the packed epoch, and it is now split into unpackMagnitude and unpackEpoch. I have to match each call site by what it decodes. The faint-object check in case 6 and the orbital-velocity check in case 35 read absoluteMagnitude, so they take unpackMagnitude. The mean-anomaly advance in propagate reads elements.epoch, so it takes unpackEpoch. Picking the wrong one would still compile if the signatures match. It would then silently skew t1, or the magnitude limit of 22, so I check each one by the field it reads. I'm choosing a direct rename over keeping thin adapters around the old names, because the old names are gone throughout the codebase and adapters would only hide the split.

Some behaviours have to survive the rename exactly. In the brightness loop, the asteroid's velocity is still set from the sun's velocity and then overwritten by the propagated velocity. The angular speed and sky-position loops still subtract Earth's position in place from the shared this.stateVectors vectors, and propagate rewrites those vectors for each record. The local StateVectors still hides the field, so the loop must keep reading through this. The squared comparisons, the halved angular distance and the 0.5 factor are untouched. So are the thresholds 100000, 1.495978707e12, 1.6107202738269e11 and 1.3812371401731e11.

Other things still need a look. The field type of this.stateVectors has to be the one that hands out Vector32. The transform call taking EclipticFrames.eclipticRotationInverse has to accept Vector32. SphericalCoordinates.toCartesian still returns a MutableVector3 that the Vector32 constructor must take. The remaining filter cases and the constructor likely need the same sweep, and the unit getSymbol calls in every tooltip must follow the quantity rename.

A test should fix a small asteroid data set and a fixed epoch, then run each dialog filter. The kept orbits should be identical to a known list for magnitude, distance, angular speed and sky position. It should assert that the tooltip strings still carry the unit symbols. It should also cover an asteroid whose packed magnitude and epoch decode to clearly different values, so that swapping unpackMagnitude and unpackEpoch would flip the case 6 and case 35 outcomes or shift the propagated position.